When a book update asks for a language the book lacks, every translation download fails, and the translation already stored for a vocable gets overwritten or lost. A failed download should leave the stored translation as it is, so users keep usable data.

Right now translateVocableOnDataBase upserts by vocable id: it loads the Translation for the vocable and writes whatever the TranslationItem carries. A failed download probably still yields an item, but one without an id, and that item goes through the same upsert. So a book first downloaded in en-GB and then updated with es-ES, which the stub server's book lacks, clobbers the good English text. The fix I prefer is a small guard at the top of the method: if getId() is null, return before touching the DAO. The caller stays as it is, and the same rule covers every path that funnels through this upsert.

The existing test where a 404 for a missing language drops the stored translation still has to pass. That behaviour probably runs through a different path and needs a check. The new test downloads book 1 in en-GB, then calls insertNewBook(1, "es-ES") and blocks on it. It asserts that vocable 1113 still reads "Would you like an egg?". I also extend the method's doc comment to state this rule.